DispatchRunnable6 is a switch-based dispatcher that runs deferred work by id, and it has drifted from the app code it calls. Several cases still go through old entry points, such as moving the replace flow, logging contact notifications by adapter item id, and dispatching notification-read through GizmoApp.getInstance(). Others reach into framework and library classes like Fragment, ProcessLifecycleOwner, ProfileInstallerInitializer and the Firebase messaging task, which this dispatcher should not own. I want each remaining case to call the current app APIs, the unrelated library cases gone, and the file to compile cleanly without its unused imports.

Right now the runnable switches on dispatchId and casts targetInstance per case. Case 0 calls dialog.flow.moveTo with ReplaceDeviceStep.replaceSupport. Case 5 logs ContactNotifications.forId built from callback.adapter.item.getId(). Case 8 focuses binding.inputField, then finishes the activity if getActivity() is non-null. Case 11 calls GizmoApp.getInstance().dispatch(1, deviceId). Cases 1, 9, 10 and 14 forward into androidx Fragment, ProcessLifecycleOwner, ProfileInstallerInitializer and a FirebaseMessaging IntentTask timeout handler.

The app-side cases point at APIs that no longer describe what we want. The replace flow is tab-based, so the support step should be reached with selectTab. The contact analytics event should be built with ContactUpdateFactory.buildContactUpdateWithPhone from callback.contact.getDeviceId(), not from an adapter row id. Marking notifications read should go through GizmoApp.getRepository().markNotificationsRead(deviceId) instead of an opaque numeric dispatch code. In case 8 the profile fragment's focus target should be primaryButton, not inputField. I'm keeping the order the same: focus first, then finish only when getActivity() is non-null. The existing comment already explains the detached case.

I could keep the library cases and only retarget the app ones. But this dispatcher shouldn't carry lifecycle, profile-installer or Firebase timeout logic. Those cases call members with unclear one-letter names such as Fragment.e and ProcessLifecycleOwner.a, and they tie this file to library internals. I'll drop cases 1, 9, 10 and 14. That also lets me remove the Context, Log, Fragment, ProcessLifecycleOwner and ProfileInstallerInitializer imports. Activity and Intent stay because case 13 still uses them.

Removing cases changes behaviour for anything that still posts those ids. There's no default branch visible in the lines here, so an orphaned id would probably just fall through and do nothing. I need to search the project for every place that constructs DispatchRunnable6 with 1, 9, 10 or 14 and give those callers their own handling. The same goes for the APIs I'm switching to. I need to confirm that selectTab, getRepository, markNotificationsRead, the ContactUpdateFactory builder, callback.contact and binding.primaryButton all exist with these signatures. Case 5 uses break where cases 0 and 2 use return, which is harmless after the switch but worth keeping consistent.

Tests should pin down each retargeted case. Case 0 should call selectTab with replaceSupport. Case 5 should log an update built from the contact's device id. Case 11 should mark that device's notifications read on the repository. Case 8 should request focus on primaryButton, finish the activity when one is attached, and skip finishing without crashing when getActivity() returns null.